The stylish text screen has no working setup today. The shared screen-setup task only handles the name ideas screen, so opening stylish text never gets its layout, style tabs, result list or text box wired together. Users should be able to type a word, pick a style tab (letter styles, decorations, upside down, mirrored) and see the styled versions listed straight away. The list should refresh on every edit and on every tab change, with the first tab shown when the screen opens. Without this, one of the app's advertised tools cannot be used.

The setup task runs on a new thread and switches on a code. Right now only code 23 is handled: it casts to the name ideas activity and posts its view setup to the UI thread. There is no case for the stylish text activity, so nothing calls setContentView for it, and its progress bar, recycler view, tab layout and input are never found or hooked up. I will add code 26 in the same style. It casts to the stylish activity, calls runOnUiThread, and does all view work in a static helper next to the name ideas one. That keeps one place for screen setup instead of putting setup in onCreate for this screen only.

The order matters. The helper sets the layout and enables the up button when there is an action bar. It finds the progress bar and the recycler view. It gives the list a linear layout manager and an adapter over the activity's items before anything can call applyStyle. Tabs come from a string array resource, and I add them before registering the selection listener. If tab creation fires a selection, that probably means no early or duplicate styling, but it still needs a check. The listener is a method reference to the activity's applyStyle. The text watcher does its work only in afterTextChanged: it stores the text in inputText and restyles for the currently selected tab, so typing never resets the tab. A final applyStyle(0) fills the list once at start. The styling itself should stay off the UI thread. That is probably inside applyStyle, through the style job that clears the list, hides the progress bar and resets isLoading. I still need to confirm that inputText starts empty and not null.

A test should open the screen and type "Ace". It should check that the first tab includes bold letters and that tab 1 includes a bracketed decoration. Tab 2 should give exactly the upside-down text and its reverse. Characters not in the tables, such as "é" and "!", should pass through unchanged.